The messages request code is hard to read and easy to misuse. The single-letter string-formatting helper says nothing about what it does, and the request types are misnamed: the "fallback" type actually fetches the logout promotion placement, and the "get" type fetches the account placements. I want clear, descriptive names so future changes to promotion requests don't go wrong, with every URL staying exactly the same.

Today the request switches on `requestTypeEnum`. `MESSAGES_GET` formats the account promotions URL with the FI id, the customer id and four fixed placement names. `MESSAGE_OPTOUT` formats the opt-out URL with the message id. `MESSAGES_FALLBACK` formats the logout promotions URL with "MOBILE_LOGOUT". Each result is joined to `mStrBaseUrl` through `a0_2.b`. Any type not handled yields an empty URL. Formatting goes through `Utils.Q`, which reveals nothing. The name `MESSAGES_FALLBACK` suggests a backup path, but it is really the logout placement. That mismatch invites someone to call it as a retry.

I'll rename the two message types to describe what they fetch, naming the logout type for the logout placement. I'll also switch to the descriptively named format helper, in line with the move from `Utils.P` to a named string getter elsewhere. I'm renaming outright rather than keeping the old constants as aliases, because aliases would leave the misleading name in use. That means the enum declaration and every place that creates these request types must be updated together. I still need to find those callers. `a0_2.b` is also unclear, but renaming it is a separate job.

Behaviour must not change. A test should pin the exact URL for each request type: the placement names and their order, plus the FI, customer and message ids. It should also check that an unhandled type still gives an empty URL.